The navigation graph's destination content resolves the screens' FirebaseViewmodel by itself, through a private helper that reads the ViewModelStoreOwner and scope locals from the composer and asks the Koin resolver for an instance. Wallet, My Profile and Refer each receive that instance as an argument, and so does the transaction screen. This puts view-model wiring in navigation code and gives the screens a parameter they should not need. The wanted outcome is that navigation only routes and supplies back handling, and each screen gets its own view model the same way it did before.

Right now the invoke method of FunctionHolder picks the content by index. For indices 0, 2 and 5 it calls WalletScreen, MyProfileScreen and ReferScreen with a NavHostLambda, the back lambda, and the result of viewModel(composer). Index 6 passes the same kind of value into AppHelpers.transactionScreen. The private viewModel helper gets the owner from ViewModelOwners.current, and fails with "No ViewModelStoreOwner" if there is none. It then calls Resolver.resolveViewModel with FirebaseViewmodel::class, owner.f(), empty CreationExtras and ScopeLocals.current, and casts the result.

The lookup belongs with the screens, not the navigation holder. I'm dropping the third argument from WalletScreen, MyProfileScreen and ReferScreen. Those screens probably need to resolve the view model themselves. I need to check that their signatures drop the parameter and that they still get the same activity-scoped instance. If any of them ends up with its own fresh instance, shared state between screens breaks. transactionScreen lives in AppHelpers and still takes a view model as a parameter, so I'll pass it app.screens.screenViewModel() instead of changing that signature. I have to confirm that function exists in app.screens, is composable-friendly, and resolves through the same owner and scope. With the helper gone, the FirebaseViewmodel, Resolver, ScopeLocals and ViewModelOwners imports are unused here, so I'll remove them.

I could keep the helper and just make it shared. I'd rather not, because that keeps the navigation layer tied to Koin internals, and the whole point is for each screen to own its dependency. Indices 1, 3, 4 and 7 through 9 stay as they are.

One edge case: the old helper failed loudly when no ViewModelStoreOwner was present. The new lookup should fail the same way and not quietly build a detached instance. A test should show that opening Wallet, then Profile, then Refer, then a transaction screen yields the same FirebaseViewmodel instance within one activity. It should also show that back navigation still pops.